When a user loads a saved settings file into an FCU controller setup plugin and then presses the footer's start button, the command runs without the loaded file first being put into the controller. The controller may then run with stale or empty file content. Starting from the footer should always push the loaded file's name and content into the controller first, so that what runs matches what the user loaded. We also want a UI-level test that loads a file, clicks the footer start button, and confirms that the controller received that file.

Right now `PProgressBarAndStartStopButton.onStartButtonClick` executes `commandAction` only if `startButtonEnabled` is true and the command is not already started. Nothing lets the owning setup plugin act before the command starts. So a plugin that has a file loaded in its settings view has no chance to write it into the controller's properties, such as the file name and file content, before the start goes out. The fix I want is a hook on `ControllerSetupPlugin`, `beforeExecutionOfStartCommand`, which returns a boolean. The button asks the plugin through `controllerSetupPluginPeer.getControllerPlugin()` and starts only if the plugin agrees. That gives the FCU plugin a place to push the loaded file, and it lets a plugin refuse the start if preparation fails.

I put the call last in the condition. That way the hook does not run when the button is disabled or the command is already running, and it causes no side effects then. The cast to `ControllerSetupPlugin` assumes the peer always holds a setup plugin. That probably holds for this widget, but I need to check it. The base plugin's hook should default to true so other setup plugins behave as before, and the FCU plugin overrides it.

For the test I reuse the existing helpers. `openFcu(false)` opens the FCU plugin, `saveAs` saves a file and `load` loads it back. Then I look through the plugin area for a `Canvas` whose background is `SWTColorFactory.getFooterBackgroundColor()` and that has a MouseDown listener, and I fire MouseDown on it. Finding the start button by its colour is fragile, but no handle to the button is exposed. After the click, `RunningClient.waitFor` checks that `fcu1.file_name` equals the saved name and that `fcu1.file_content` contains "times.0=". That pins down that both properties end up written, but not whether they are written before the start happens.